In the About screen, the local names for the version TextViews are crossed: the view with id version is called appVersionLabel, and the view with id version_label is called appVersionValue. This makes the Arabic/non-Arabic swap logic hard to follow. The variables should be renamed to match their ids, with the displayed behavior left exactly as it is now.

In the about activity, findViewById(R.id.version) is stored in appVersionLabel and findViewById(R.id.version_label) in appVersionValue. So in the non-Arabic branch, the code writes the version string into something named "Label" and the label resource into something named "Value". That looks like a bug even though it isn't. The Arabic branch then swaps the two on purpose, as the comment explains. Layered on top of the crossed names, a reader can't tell which swap is intended. Flipping the lookups to fit the current names would be riskier than renaming, because the layout order and the swap depend on which view gets which text. So I'll name each variable after its id: versionView and versionLabelView.

Every setText call keeps the same target view and the same content. In Arabic, version_label gets appVersion and version gets R.string.version_label. Otherwise it's the reverse. The gravity handling on AboutTitle stays untouched. No other file should reference these locals. A check should confirm that both languages still render the same text in each view as they do now.